On the chat group details screen, the file used for a photo capture is lost if Android destroys and recreates the activity while the camera app is open. The result then cannot be found when it comes back. The captured image should survive activity recreation and be handled as normal.

ChatGroupDetailsActivity keeps `outFile` as an instance field. It is probably set just before launching the camera or crop intent and read in onActivityResult. On low-memory devices, or with "don't keep activities" on, the activity can be killed while the camera is in front. In onCreate the field then starts as null, so the result handler has no path to the photo. The usual Android fix is to write the path into the saved-instance Bundle and read it back in onCreate before anything else runs.

I store it as a String from getAbsolutePath, though File is Serializable and could also go through Bundle's putSerializable. I only write it when `outFile` is non-null, and I restore only when the saved value exists. That keeps a normal first launch unchanged. I should check that nothing later in onCreate resets `outFile`. A test should rotate or kill the activity mid-capture and confirm the result handler still sees the same path.